The app config object loaded at startup leaves out values the server already sends: the user id, the app open-screen switch, a task-related "renwu_cp" flag and a shake-to-feed "yaoyiyao_xinxiliu" flag. Screens that must honour these settings cannot read them today. The config should carry them so features can be turned on or off from the server.

Today AppConfigBean holds switches such as rta_is_tx, zfb_rta_switch, storeKpSwitch, the xxlWrongClick values and user_data, each with a plain public field and, for the booleans, an is-getter. Nothing in it holds a uid, an open-screen switch, renwu_cp or yaoyiyao_xinxiliu. So whatever the server sends for these is probably dropped when the JSON is parsed, and callers have no way to ask for it. I want to add uid, appOpenScreenSwitch, renwu_cp and yaoyiyao_xinxiliu as public fields. Their names must match the server keys exactly, underscores included, because that is probably how the parser maps them.

I'll give the three booleans is-getters in the same style as the existing ones, and leave uid as a bare field like user_data. If the server omits a key, the boolean reads false and uid reads null. A test should parse a sample config and check each new field, and should also check these defaults when the keys are missing. The code that reads these switches still needs a look.